Every Robolectric test that needs a logged-in session repeats the same steps: find the password field, cast it to the custom edit widget, set the text, click the login button, then poll until the home screen is on top. Several setups also reset app state by hand, and each test keeps its own small helpers for clicks, field values and toasts. The copies drift apart in timeouts and casts. The tests should share one way to log in and to work with views, and app state should reset the same way for every test.

Right now LoginTest has a private password() helper that casts R.id.edit_password to RichEditTextView, and it calls setValue on it before performClick on btn_login. To reach the home screen it waits with AppHost.runUntil until AppHost.top() is a HomeAdWorker, with a 15000 ms limit. SessionTest, UpgradeRouterFirmwareTest and HomeAdTest do the same thing inline. SettingsTest has its own logInAs, open, until, click and tap helpers. Some setups call TestApp.reset(), and HomeAdTest clears AppGlobals fields itself. This repetition is the problem. Each copy can have its own timeout, its own cast and its own way of getting the HomeAdWorker. Only some tests reset state, so state can probably leak between tests.

My plan is to move these helpers into AppHost, since every test already uses it. That gives logIn(password), which launches the app and returns the HomeAdWorker, and logIn(activity, password) for a test that already holds the PreLogin screen. It also gives click, setValue, value, text, toast and await. SettingsTest's tap waits until the view is enabled before clicking, so I want the shared click to keep that behaviour. I considered moving SettingsTest's private helpers into a common base class. I chose AppHost instead because it avoids changing class hierarchies and it works with static imports.

The per-test TestApp.reset() calls and the manual AppGlobals clearing can go only if the reset happens centrally, probably in the test application's own lifecycle. I still need to confirm that, because otherwise removing the calls lets state leak. In LoginTest the wrong-password path must still show the pre_login_password_error toast and leave the router without a session. The successful path must still reach the home screen, create a session and fill the module list. Relaunching must still prefill "secret12" with the remember box checked.